When the wearer turns or tilts their head, the gas mask armor doesn't follow it correctly. Its nested parts seem to rotate twice and lose their own modelled pose. The mask should turn with the head as one piece, like the other head-worn models should.

In setupAnim (m_6973_), Modelarmor writes netHeadYaw and headPitch, converted to radians by dividing by 57.295776, onto Head. It then writes the same yaw and pitch onto GASMASK and onto group. The comment beside that code says these parts are nested. A child's rotation is applied on top of its parent's, so GASMASK and group end up with the head rotation twice. Setting their angles this way also wipes out whatever rest rotation they were modelled with. That is why the mask drifts away from the face as the head moves.

The fix is to keep the assignment on Head only. The children then inherit the turn and keep their own poses. I could instead subtract the parent rotation from the children, but that is pointless when the hierarchy already does the work. The same pattern shows up with bone in ModelCustomModel and NightVision in ModelNightVision, so I'll fix those the same way. A test should check that after setupAnim the child parts still have their initial rotations while Head carries the converted angles.